Several parts of the drawing code cannot work with ClipRegion as it stands. Image values of type -20 in the object stream (an int32 length followed by that many PNG bytes) have no reader, so frame tables and sprites that load a sheet get no picture. Other classes call region methods that do not exist: position and clip getters, setting a clip, copying or scaling a part of an image, tiled drawing, a colour fill and text drawing. The empty-text check in blitNow also reads the buffer through the wrong accessor. I want a PNG image to load as a drawable region and these calls to work.

Today ClipRegion can fill, draw a region of another region (drawRegion, drawRegionSimple, drawRegionWide), draw text (blitBy, blitNow) and expose its bounds, but nothing builds a region from image data. Hint.load now asks the reader for a value of type -20 and turns it into a clip, and ClippedPainter.blit pulls the picture out through source.getImage(). So a -20 value has to come back as a region that carries an Image. I plan a static readImage on ClipRegion. It reads the int32 length, reads that many bytes, and decodes them with Image.createImage. It then wraps the result in a ClippedPainter sized to the image, stores the picture in the painter's new image field and sets its bounds to 0, 0, width, height. The width and height are cast to short. That matches the rest of the region API, but an image wider or taller than a short holds would wrap. I accept that for this data.

The other gap is naming. Callers elsewhere, probably widgets and layout code, use names such as getX, getClipWidth, setClip, paintFrame, blit, drawStretched, blitScaled, paintFlipped, fillGradient and drawText. The operations already exist under other names. I could rename the existing methods. Since further files change too, some callers probably still use the old names, so I add thin final wrappers that delegate instead. paintFrame and the seven-argument blit forward to drawRegion. drawStretched and blitScaled forward to drawRegionSimple, paintFlipped to drawRegionWide, drawText to blitBy and setClip to setLocalBoundsBy. fillGradient forwards to fill with one colour, so despite its name it is a flat fill. The getters map to existing accessors such as getLeftValue, getTopAlt and getWidthBase. getClipX and getClipY map to getFreeWidthValue and getFreeHeightValue, and I still need to check that those return positions rather than sizes. ClippedPainter has its own eight-argument blit with a transform byte and a private integer setClip. The new short-typed methods overload these rather than clash, but I should confirm the call sites pick the intended overload.

In blitNow, the early return tests whether the first character at start is zero. TextBuffer is read by byte index elsewhere, probably through byteAtIndex, so I switch the check to that accessor. The zero test itself and the return before drawing stay as they are.

Tests should check the following. A stream holding a length and a valid PNG yields a region whose bounds equal the image size, and getImage returns the decoded picture. A Hint loaded from such a stream draws its frames. Each wrapper gives the same output as the method it forwards to. drawText with a buffer whose byte at start is zero draws nothing.